The garnet TNT block still reaches for the client-only Minecraft class. Its neighbour-change and blown-up handlers look up the client player whenever the world is remote, and its random display tick looks it up every time. The player is never used. On a dedicated server, where that class is absent, this is a latent crash. The block should depend only on the world, with no client-only types, so the mod runs the same on client and dedicated server. Its explosion behaviour must not change.

In mcreator_garnetTnt, BlockGarnetTnt's func_149695_a and func_149723_a both build an EntityPlayer from Minecraft.func_71410_x().field_71439_g when world.field_72995_K is set. func_149734_b does the same lookup with no guard, then copies its parameters into par1World through par5Random. Nothing ever reads that entity. The real work is the func_72876_a calls at strength 3 with flag true: at the block and three above it when func_149682_b(neighbor) is above 0, func_149744_f holds and func_72864_z holds, or just at the block when it is blown up. The only reason the class mentions Minecraft is these dead locals, so the fix is to delete them rather than guard them further. The Entity and EntityPlayer imports, the redundant casts and the doubled cast on the static block field can go at the same time. For func_149734_b I can simply name the parameters par1World through par5Random, since the body already uses those names.

The test currently proves server safety with a URLClassLoader that refuses to load Minecraft. It reloads Block, World and mcreator_garnetTnt through that loader and drives them by reflection with setAccessible. That depends on code-source locations and exact method names, and it becomes moot once the block class no longer mentions Minecraft at all. I'm dropping that part along with its Method, URL, URLClassLoader and Minecraft imports. The normal-loader assertions stay: after func_149723_a at 5, 64, 5 there are three explosions, and the last reads "5.0 64.0 5.0 3.0".

Other code in the mod probably holds similar unused client lookups. It still needs a look, especially mcreator_garnetWater, which registers blocks in the same call.